The Phone test helper fires a command or selects a list entry as soon as a key is pressed, even when the previous screen's hideNotify is still queued. This makes the UI tests flaky. Each helper step should first wait until the events already queued have been delivered.

Today `key` presses and releases a key on the display. It then posts a marker through `callSerially` and blocks on a lock object until that marker runs, so every earlier event has been handled. The command-firing helper and `select` have no such wait. They read `current()` and call `commandAction` straight away. If the last screen change has queued a `hideNotify` that is not yet delivered, the command reaches a screen whose state is half changed, and the test races the event thread.

I'll move the wait out of `key` into a private `awaitEvents` helper. `key` still calls it after the release. The command helper calls it after its own serial block and before reading the current screen, and `select` calls it before casting `current()` to a `List`. I'm using the existing `callSerially` queue instead of sleeping, because a sleep only hides the race. Some cases, like the ship list dropping keys until it is drawn again, also need state-based awaits in the individual tests. A test should check that a command fired right after a screen switch lands on the new screen.